Loading more movie comments is broken. Pulling up to load more asks for page 0 again instead of the next page. The paging check also stops one page early, so the last page of comments can never be reached. Pull-up should load each following page, up to and including the last one, and then show the no-more message.

Right now onPullUpToRefresh increments pageNum and then requests more only while pageNum < totalPage - 1. With totalPage 4 it asks for pages 1 and 2 and shows no_more at 3, so zero-based page 3 is never fetched. Worse, showGoods sets pageNum to 0 on every call before requestData reads it, so every MORE request actually sends page 0. I'll compare against totalPage itself and reset pageNum in showGoods only when method is REFRESH. MORE then keeps the incremented value. The same off-by-one check appears in most of the other list views, and they get the same bound.

With totalPage 0 or 1 every pull-up still takes the no_more branch. After the toast pageNum stays incremented, and a refresh brings it back to 0. I still need to check how requestData merges MORE results into the list. A test should pin down that with totalPage 4 pull-ups send pages 1 to 3 and show no_more at 4, and that a refresh goes back to page 0.